The tag-file list request still uses the old paged-list base and the old way of tying its HTTP call to a cancel handle. Its sibling list requests have moved to the shared paged-file base. It should match them so the folder browser can hold any home-card list as one request type and cancel its in-flight call the same way.

FileTagsRequest extends PagedListRequest<RemoteFileList, RemoteFile>. Its GET call goes through HttpClient.newRequest(...).execute(createRequest(null)) and then into HttpClient.executeForString. The other list requests (CustomApiFileRequest, CloudDownloadFileRequest, StarredFileRequest, DiskFileRequest) are moving to PagedFileRequest, which TagSearchFileRequest already extends, and CustomApiFileRequest, CloudDownloadFileRequest and TagSearchFileRequest are moving to attachCancel for binding the handle from createRequest. DiskFileFragment now keeps each folder level's request as a PagedFileRequest. This class probably has to fit that type as well, though I still need to check whether the fragment builds it.

The simplest fix is to change only the superclass and the call name, keeping the same generic parameters and the same createRequest(null) argument. URL building, logging and parsing stay as they are. I need to confirm that PagedFileRequest offers the methods this class overrides and that attachCancel returns something executeForString accepts. A test should show that a second load cancels the first call's handle, and that pages still parse into RemoteFileList.